In the add-user screen's name validation, the local variable holding the error dialog has an unclear name, `leggeyDialog`, that says nothing about its purpose. Give it a descriptive name so the validation branch is easier to read and maintain. Behaviour must not change.

When `isError` is true, the code builds a `CustomDialog` from `year_2020_taisui_dialog_name_error`. It hides the header and footer by passing 8, which the comment says is View.GONE. It wires the `dialog_pay_quding` button to cancel the dialog, shows it, and returns before `submit()`. The local is called `leggeyDialog`, and that name is unclear. The dialog is a name-error prompt, so `nameErrorDialog` matches the layout it inflates and makes the branch read plainly.

This is only a rename. Every reference moves with it: the setContentView call, the two visibility calls, the findViewById listener setup, the `cancel()` inside the anonymous `OnClickListener`, and `show()`. The listener captures the local, so the variable must stay effectively final. A rename keeps that true. I could also replace the literal 8 with View.GONE, but the comment already explains it, so I leave it alone. There is nothing new for a test to pin down. A successful compile and the unchanged dialog flow are enough.